When mapping a menu item to its DTO fails, the error is only logged and a half-filled DTO is returned as though nothing went wrong. Callers cannot tell a failed mapping from a good one. The failure should reach the caller instead of being swallowed.

Right now `mapEntityToDTO` wraps the whole mapping in a try that catches `Exception`, logs "Failed to map menuItemDTO", and then returns `menuItemDTO` anyway. The comment at the top already says that if the id conversion through `CRMUtil.getPrimaryKey` fails, every later field, starting with the label, is never set. That means callers get back a partial DTO with no signal. The cause is the catch block swallowing the exception, not anything in the individual setters.

I'll keep the log call and then rethrow, wrapping the exception in an `IllegalStateException` with the same message and the original as its cause. That keeps the method signature free of checked exceptions. I'll also update the comment so it describes the new behaviour.

Callers that depended on always getting a DTO back will probably need a look. A test should make the id conversion fail and check two things: that an `IllegalStateException` is thrown, and that its cause is the original exception.